When fromJSON hits a bad value partway through, the object is left half-updated: keys read before the failure are applied and the rest are not, and the error is silently swallowed. The object should instead look exactly as it did before the call, with scalar fields, the address, establishment and state lists, and the currency unchanged, so callers never hold an inconsistent mix of old and new data.

Today fromJSON merges keys into the current state one after another inside a single try, and the empty catch discards any exception. Because assignments happen as each key is read, a failure on a later key (say "currency" not being an object) leaves country_id, country_name and the other earlier fields already overwritten, and the lists possibly partly rebuilt. The comment even documents this "earlier keys already applied" behaviour. I want all-or-nothing semantics: snapshot before the try and restore in the catch. The seven String fields are immutable, so copying the references is enough. currency is replaced with a new Currency object rather than changed, so keeping the old reference works too. The lists are the tricky part. Their contents may be changed in place during parsing, so I copy each non-null list into a new ArrayList beforehand. On failure I clear the live list and refill it from the copy instead of swapping in the copy. That keeps the same list object, in case anyone outside holds a reference to it.

Edge cases matter. If a list was null before the call, I restore null even if parsing created one. I still need to check the parsing code between the snapshot and the catch. If it can ever set a list to null while the saved copy is non-null, then the clear in the restore would throw. A test should feed JSON whose early keys are valid and whose later key is malformed. It should then assert that every field, the currency reference, the list contents and the list identity all match what they were before the call.